Every time the login pop-up dialog is rebuilt, for example after a screen rotation, it fires off another login attempt with the same credentials. A user should get exactly one login attempt per dialog, whatever configuration changes happen. The dialog background is also supposed to be transparent, but right now it isn't.

Right now `onCreateDialog` unconditionally calls `loginDelegate.login(userEmail, userPassword)`, and the comment says so outright: each build is a new attempt. The delegate comes from `WilsonApplication.getLoginDelegate()` so that it survives configuration changes. The fragment is described as retained, so rebuilding the dialog makes duplicate calls against the same in-flight delegate. Moving the call into `onCreate` is an option, but the credentials are resolved inside `onCreateDialog`. So I'll keep the call there and guard it with an instance field recording that login has started. Because the instance is retained, the field survives rebuilds. If retention isn't actually set up somewhere, the guard won't help, and that still needs checking. A test should rotate while the dialog is showing and assert `login` was invoked once.

Separately, `new ColorDrawable(R.style.Transparent)` passes a style resource id as if it were a colour value, so the background is some arbitrary ARGB value. `Color.TRANSPARENT` is what's actually intended.